Negative rate stats on equipment show the wrong text. A rate of -25 (stored in tenths of a percent) appears as "0.25" rather than "2.5", because negative values always take the "0." form. Both rate stats should show the right magnitude whatever their sign.

In Equipment, stats[6] and stats[7] hold rates in tenths of a percent. The current code assigns each one to value and checks value < 10 to choose between "0." + Math.abs(value) and the tens/units form. Every branch already uses Math.abs(value) to build the digits, but the comparison itself uses the signed value. So any negative rate, say -25, passes the < 10 check and prints as "0.25". Comparing the magnitude fixes this. Wrapping the assignment in Math.abs keeps the assign-and-test form and agrees with how the digits are already built. Any sign prefix is probably handled outside these branches. I'll check that it isn't added twice.

Both blocks need the same change, and I'll update the comment to cover the negative case. A test should check that 5 and -5 give "0.5", 25 and -25 give "2.5", and that 9, -9, 10 and -10 sit on the correct side of the boundary.